The ZFE onboarding screen has no way to turn its button row on or off when a dispatched task asks for it. Enabling or disabling should both update the button's data and refresh the row on screen with a button-state update. Today nothing on the fragment lets that reach the row.

Right now ZFEOnboardingFragment only exposes `interaction`, `loaderView` and a lazily obtained `viewModel`. It gives no handle to the list that renders the page's rows. So a caller like TaskDispatcher, built with the fragment, has nothing to find the button row through. It cannot update that row's enabled state or notify it. I'll add a nullable `adapter: UniversalAdapter?` property next to the other mutable view handles and document that it holds the page's rows, the button row among them. I could route the change through the view model instead. But the dispatcher needs to mutate an existing renderer item and fire a partial change, and that belongs to the adapter.

The property is null until someone assigns it, so callers must handle that case. The dispatcher work, including finding the ZButtonItemRendererData and sending ZButtonItemVR.ButtonStatePayload, lives in other files and probably still needs a look. The test should attach an adapter holding one button and run TaskDispatcher(1, fragment, false). It should then check two things: the button's `isEnabled` is false, and exactly one range-change arrives carrying a ButtonStatePayload with `isEnabled` false.